The `ObjectSuccessCallback` implementations across the activities name their result parameter `objects`, even when the callback delivers a single `ParseObject` or a `Boolean` success flag. Readers take the plural to mean a list, and in the player screen's next and previous handlers `objects.getString(...)` looks as if it reads from a collection. The parameter names should say what each callback actually receives: a single object for the favourite lookup and single-item queries, and a success flag for the search callbacks. Behaviour must not change. This is a readability fix so the code is easier to follow and less likely to be misread.

In `PlayYoutubeActivity` there are three anonymous `ObjectSuccessCallback<ParseObject>` classes whose `done` method takes a parameter named `objects`. The first, passed to `groupDisplay.getParseObjectWithId`, assigns it to `favoriteObject` and then sets the favourite icon from `is_favorite`. The other two are passed to `doGroupQueryForGroupSingleItem`, one for the next item and one for the previous. Each returns early on null, moves `playlistModel.currentPosition` by one, reads `title`, `youtube` and the object id, and cues the video. Each receives exactly one `ParseObject`, so the plural name misleads. The cause is probably a name copied from a list-style callback and never changed.

I am only renaming: `objects` becomes `object` in these three callbacks. The null checks, the position updates and the field reads stay as they are. I considered changing the callback interface or its generic type, but the types are already right. Only the local names are wrong, so a rename inside each anonymous class is the smallest change. Renaming a parameter inside an anonymous class cannot clash with the activity's fields, because none of them is called `object`. I still need to make sure every use in each method body is renamed, including the early-return check, or the code won't compile.

The same pattern occurs elsewhere, and I'll fix it in the same pass. `ArticleWebviewActivity` has a `refreshFavorites` callback whose `objects` becomes `object`. The `doSearchQuery` callbacks in `MusicListDisplayActivity` and `ArticleDisplayActivity` take a `Boolean`, so that parameter becomes `success`. Those two bodies never read it and only call `notifyDataSetChanged`. No test is needed beyond a successful build and a quick check that next, previous and favourite still behave as before.